The join-room RPC metrics are reported wrongly. The enter request event sets packet_size twice, and the enter response event carries a field that belongs to the request. Each event should report its own packet size and a sequence value, so that request and response records can be told apart and paired.

Right now joinRoom builds the enter_request event with MediaEvent.Rpc.enter_request.packet_size added twice. The enter_response event adds its own packet_size and resp_code, but it also adds enter_request.packet_size. This looks like a copy-paste slip. The request record has a duplicate key, and the response record leaks a request-side key. Anyone analysing the data would see a request field inside a response event.

I want each event to have its own sequence field, next to packet_size. So I am declaring a sequence ValueObj under both enter_request and enter_response in MediaEvent. In the request, the duplicated key becomes enter_request.sequence. In the response, the stray request key becomes enter_response.sequence. For now I am passing 0, like the packet sizes. Wiring in a real sequence number can come later.

Other RPC events, such as leave_request, probably have the same copy-paste slip and still need a look. A test should capture the posted data and check that the request carries only enter_request keys. It should also check that the response carries only enter_response keys, with resp_code equal to the joinRoom return value.